The chat screen wires its two included layouts the wrong way round. The add-friend item and the top title bar each get the other's bound view. This can cause a cast failure or updates landing in the wrong place. Each include should bind to its own view.

In the MainChatBinding constructor, mapBindings returns a fixed array of nine slots. itemChatlistRecTop is cast to AddFriendItemBinding from slot 2, and includeChatlistTopTitle is cast to MainChatBinding2 from slot 3. The index order comes from how the includes are laid out in the layout. The include for the top title probably comes first, so slot 2 holds the title's binding and slot 3 holds the add-friend item's. With the indices crossed, each cast targets the other include's binding. That likely throws a ClassCastException, or ties setContainedBinding to the wrong child so change notifications from that child never reach onFieldChange.

The fix is to swap the two indices so each field reads its own slot, rather than reordering the layout to match the code. Other slots, such as errorLayout at 7 and topRecycler at 6, stay as they are. I still need to check the INCLUDES and VIEWS_WITH_IDS tables, plus any dirty-flag handling keyed to these children, against the real layout order. A test should inflate the binding and assert that each field has the expected type and wraps the expected root view.